The tooth-whitening screen still keeps its preprocessing result in the old in-house background-task type. The surrounding code now hands out Guava listenable futures instead. This screen should hold and wait on that same future type so it compiles and behaves as before.

Today `ToothWhitenFragment` stores `preprocessed` as a `BackgroundTask<Texture>`. `getTextures` blocks on it with `Futures.getResult` and puts the result under "image". Elsewhere, `TextureStorage`, `submitTask` in `BaseFeatureFragment` and the licence checks now return `ListenableFuture`, so whatever fills `preprocessed` probably yields that type now. I retype the field to match.

Bringing in Guava's `Futures` for this creates a name clash with the project's own `Futures` helper that `getTextures` calls. I qualify that call as `garvifen.Futures.getResult`. I could switch to Guava's `getUnchecked`, as `BaseFeatureFragment` does, but keeping the existing helper leaves the blocking and error handling here unchanged. I still need to confirm `getResult` accepts a `ListenableFuture`.

The existing caveat remains: if `onUpdate` has not run, `preprocessed` is null and there is nothing to wait on. A test should check that `getTextures` waits for preprocessing and returns its texture as "image".